The coroutine lambda classes, starting with LoadCurrentLocation in the taxi where-to-go flow, extend SuspendLambda and use Unit from ad-hoc packages, not the real Kotlin runtime classes. They also implement Function2 as a raw type. They should build against the standard Kotlin runtime so they interoperate with the real coroutine machinery.

LoadCurrentLocation currently imports SuspendLambda from a package called coroutines and Unit from kotlincore, and it implements Function2 without type arguments. The other coroutine bodies nearby follow the same pattern, including ClampWaypointIndex, ResetNavigationSlide and the end-ride collectors. Some of them take Unit from common instead. Kotlin's coroutine builders expect kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so these split-off types probably don't match what the launch calls in Builders or CoroutineRunner hand back or compare against. Repointing the imports is less invasive than keeping shim classes around.

I'm pointing every file at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these classes already override, and it avoids raw-type warnings without changing behavior. Every sibling class has to change in the same pass, or the old and new types will mix. Once nothing imports the old coroutines and kotlincore packages, I still need to check whether anything else depends on them. A test should launch LoadCurrentLocation through the real coroutine runtime and check that it completes and returns kotlin.Unit.